The action-link handler coroutine is hard to read because its parameters and locals have placeholder names. The constructor takes str, mutableState and mutableState2. The invoke override takes obj and obj2. The dispatch logic tests and forwards a local called str. A reader cannot tell which MutableState is the scan flag and which is the add flag without tracing the field assignments. I want these names to say what each value is, so the routing of scan, voice, add, ask and fallback links is easy to follow. Behaviour must stay exactly as it is.

The handler is a SuspendLambda that receives a possibly-null URL and routes it. A null URL returns Unit at once without calling $onDone. Four exact strings come next. The scan and voice links both go to MainScreenKt.handleAction, differing only in the ActionType, and both pass $scanFlag. The add link sets $addFlag to TRUE. The ask link calls $navigator.ask with a fresh AskContext. After those, any other string starting with the action prefix also sets $addFlag, and everything else goes to $navigator.openLink unchanged.

The fields already have meaningful names: $url, $scanFlag, $addFlag. The problem is the names that feed them. The constructor's first parameter is str, and its two MutableState parameters are mutableState and mutableState2. Nothing at the constructor tells you which one becomes the scan flag. The invoke override uses obj and obj2 for the scope and continuation. invokeSuspend copies $url into a local named str and uses that name in every branch.

My plan is to rename in place and nothing else. The constructor parameters become url, scanFlag and addFlag, matching the fields they fill. The invoke arguments become scope and continuation, which are the types they are cast to. The local becomes url. I am not restructuring the branch chain into a when-style table or a map lookup, even though the repeated equals calls suggest one. That would risk reordering the exact matches against the prefix check, and the ordering matters. A link with a query string or trailing slash has to miss the exact matches and fall into the prefix branch. I am also leaving the invokeSuspend parameter obj alone, since it only feeds ResultKt.throwOnFailure.

The edge cases stay untouched, because only names change. A null URL still skips $onDone. An unknown action link still sets the add flag. A non-action link still reaches openLink verbatim. The positional order of the constructor parameters is unchanged, so any caller passing arguments by position is unaffected. The other classes getting the same treatment at the same time are separate. In WriteUriBytesCoroutine, ResetAction, NumericStringComparator and DbCallable the renames are likewise limited to parameters and locals.

A test should exercise each route and assert the observable effects. The scan and voice links each call handleAction with the matching ActionType. The add link and an unrecognised action link set the add flag. The ask link calls ask. An ordinary URL reaches openLink unchanged. A null URL produces no $onDone call, while every non-null URL produces exactly one. Running that suite before and after the rename should give identical results.